StatsDispatcher fans each SDK event out to every registered StatsReporter. If a reporter is registered while an event is being dispatched, the dispatch can fail or behave unpredictably. Registering reporters at any time must be safe while events are in flight, so no events are lost and nothing crashes.

Right now StatsDispatcher keeps its reporters in a plain LinkedList, and each event walks that list to call the matching reporter method. If a reporter is added during that walk, whether from another thread or from inside a reporter callback, the LinkedList iterator can throw ConcurrentModificationException. Even without the exception, the list has no visibility guarantees across threads. Wrapping every dispatch and registration in synchronized would work, but then reporter callbacks run while a lock is held, and I'd rather avoid that.

Listeners are read on every event and written rarely, so a CopyOnWriteArrayList fits. Each iteration sees a snapshot, which means a reporter added mid-dispatch gets events starting with the next dispatch, and I'm fine with that. excludedListeners stays a LinkedList for now. I still need to check how it is read and written, because if it is touched during dispatch it has the same problem. I should also check whether any code elsewhere removes through the listener iterator, since CopyOnWriteArrayList iterators don't support remove. A test should register a reporter from inside a callback, and also from a second thread while events are firing, and assert that nothing throws and the new reporter gets the later events.